The coroutine state machines in this messaging file refer to the suspension marker through the standard library's CoroutineSingletons enum, which is internal to the Kotlin stdlib, so the file does not compile against the public API. It should use the public suspension marker instead, keep the same suspend and resume behaviour, and stay consistent with the sibling coroutine classes in app.messaging that need the same fix.

Right now MultiStepContinuation2 imports kotlin.coroutines.intrinsics.CoroutineSingletons and, in each branch of the variant switch (0, 1 and the else branch), binds a local named suspended to CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the stdlib and not part of its public surface, so this reference fails to resolve from our code. The stdlib already exposes a public top-level COROUTINE_SUSPENDED in the same package, so I import that directly and point each suspended local at it. I don't redefine a marker object of our own, because the callees we suspend into return the stdlib's marker and any comparison against it must use that exact instance.

The public property is typed Any but evaluates to the same singleton, so identity checks on suspended keep behaving as they do now, and the label handling around them stays untouched. The other coroutine classes in this package take the same change, and I still need to check this file for any remaining CoroutineSingletons reference. A test should make a callee suspend and then assert that each variant returns the identical marker instance, and that resuming later completes normally.